In the shop, the chosen category chip does not stick. After picking a category, applying a price filter or pressing Refresh after a failed load brings back products from every category, and "All" cannot reliably clear a category. The highlighted chip lives only in the home screen, so it can disagree with the listed products. The view model should own the selected category and search, keep them for later loads, and let "All" clear the category, so the list and the chips always match.

Today `loadData` reads `categoryId ?: state.selectedCategoryId` and `search ?: state.searchQuery` but never writes either value back into `_uiState`. It only stores products, categories, brands, paging, loading flags and the error message. Any later call without an explicit category, such as a filter apply or a refresh, falls back to a stored category that was never set. The "All" chip passes null, and null also means "use the stored one", so the selection cannot be told apart from a clear. `HomeScreen` works around this with its own `rememberSaveable` selection, which drifts from what the view model actually loaded.

I am not patching the fallback in place. I want `loadData` to hand off to the fuller load, the `loadData(isRefresh, categoryId, search)` overload, which stores the category and the search. That gives one place that writes state and fetches. The wrapper still resolves the search itself: a null search keeps `_uiState.value.searchQuery`, and an empty string clears it, as before. The category goes through as given. I still need to check how the fuller load treats a null category for callers that mean "keep" rather than "All". The filter path must keep the stored category. The category-fetch-once behaviour, the error message and the null-total rule for `canLoadMore` should also survive in that overload, and I should confirm they do.

`HomeScreen` then drops its local chip state and marks chips from `state.selectedCategoryId`, calling `onCategoryClick` directly. Tests should pin four things. Picking a category and then applying a max price keeps that category. "All" brings the other products back. A refresh after a failed search reloads within the chosen category and the typed search. A search with no match shows "No products found."